The user info API interface still imports its shared beans from the old package locations. Those classes now live under different packages, so the module no longer compiles. It should reference the beans where they now live, and its behaviour should stay the same.

This interface in com.prisavik.userinfo.api imports GetUpdateImageRespBean from com.basebiz.base.bean. It also imports BaseNewRespBean, BaseRespBean, GetUserDynamicDataRespBean, RecommendVideo and UserInfoIndexData from com.sharedata.usermanager.model. Those shared modules have been moved, probably to com.welletec.base.bean and com.alrirel.usermanager.model, so the old imports no longer resolve. The fix is to point the imports at the new packages and leave the method signatures alone. I could add wrapper or alias classes at the old locations, but that would leave two names for the same bean. Repointing the imports is the cleaner way.

The local com.prisavik.userinfo.bean imports stay as they are. Other files that import the same beans from the old packages probably need the same change, and I still need to search the project for any that remain. No test is needed beyond a successful compile. Response deserialization for these endpoints should still map to the same bean types.